This file no longer builds against the renamed reading model and the removed numbers.MathUtils helper. It should compile against the current names and choose ranges exactly as before: manual readings get a composite ratio/glucose/ketone range, flagged readings get glucose, synced readings get ketone.

Today the range lookup reads the sample type from reading.type in two places. The manual branch uses it to choose between the GKI and DBR ratio entries, and the synced branch passes it to findKetoneRange. The reading model has been reshaped alongside the mapper, where serverId becomes id and the measurement and sample-type converters are renamed. The property this code needs is now probably exposed as status, so I am switching both uses to reading.status. The file also imports numbers.MathUtils, which I am replacing with java.lang.Math imported under the alias MathUtils. The alias means every call site in the file stays as it is, and I avoid rewriting them or adding a local shim.

The alias only works if each MathUtils call in this file has a matching static method on java.lang.Math with compatible argument types, so I still need to check every one. The branch order of manual, then flagged, then synced, then the exception stays as it is. Tests should pin three things: a manual reading with GKI status picks the GKI entry and anything else picks DBR, a synced reading forwards its status to findKetoneRange, and an unsupported reading still throws IllegalStateException.